The result fragment crashes when its view is destroyed after onCreateView returned early. In that case no result header presenter was ever set up. Tearing down the view should simply skip the header cleanup and still release the banner controller, without a null-pointer crash.

In onDestroyView I cast resultPresenter to ResultHeader and then set destroyed and cancel its countdown timer without checking the header for null. The comment claims the presenter is always the header created in onCreateView. That is not true: onCreateView has an early-return path where resultPresenter stays null. On that path destruction throws a NullPointerException before the banner controller is released and nulled.

The fix is to guard the whole header block on a non-null header. Marking it destroyed, cancelling the timer and clearing countdown still happen when it exists, and none of it happens when it doesn't. The controller cleanup after that block needs to run either way so onResume skips banner work. I'm not reordering anything or changing the cast, only narrowing when it is dereferenced, and I'll reword the comment to state the null case. A test should destroy the view after the early-return path and expect no crash, with the controller still released. It should also check that the normal path still cancels the timer and sets destroyed.